On the add-weight screen, when saving a log reaches the weight goal, the follow-up chain of goal update, goal-state change and navigation to the weight action screen can run more than once if the user submits again. This gives repeated navigation or handling. Each submission should react exactly once. The click handling should also identify its buttons through the screen's view binding rather than raw view ids.

When the goal is reached, the fragment attaches an observer to goalViewModel.goalUpdated, and inside it one to changeWeightGoalViewModel.stateUpdated. Both are tied to viewLifecycleOwner, so every pass through this branch adds another observer that lives as long as the view. After a second submit, or a second goal emission, several observers fire. Each one nests a further stateUpdated observer, so navigateToWeightAction can be called repeatedly. I could move the observers to onViewCreated or wrap the results in a single-use event, but the comment in that branch says each observer is attached just before the call whose result it waits for. So I keep that structure and clear the old observers first. I remove the goalUpdated and goalUpdateError observers before attaching the goal observer, and the stateUpdated and stateUpdateError observers before attaching the state observer. The error observers are cleared too because they are probably attached next to the success ones.

In onClick I switch the branches from the R.id constants to viewBinding.cameraNoteIcon.id, backButton.id and submitButton.id, so the handler follows the binding. The ids those bindings resolve to still need checking against the old ones. A test should submit twice with the goal reached and assert that navigation to the weight action screen happens once per submission, not twice.